In the course-enrollment screen, the variable holding the one-row paging result from the make-up check is called `pagingInfo1`. The name says nothing about what it holds, which makes the playback-flag logic harder to follow. Give it a descriptive name without changing behaviour.

This block in Student_EnrollCourseActivity checks whether a course can still be made up. It fills temp_map, with ActualKickoffDateTimeEnd set to the current semester's school date-time, then calls GetStudentUnEnrollCoursePageListWhere for page 1 with one row. If the result is non-null, single_course takes its content. Otherwise single_course signals a failed check, and the row's playback flag is left as it is. The local is named pagingInfo1, a numbered name that probably only separates it from other paging variables nearby. It hides that this page exists only to answer the make-up question.

I'll rename it to makeUpPage. It is used only in the null check and the getContent call, so the rename stays inside this block and needs no other edits. The call, its arguments, the null branch and the assignment to single_course all stay the same, so there is nothing new for a test to cover. Any existing tests of the playback-flag outcome should pass unchanged.